HomeTest leaves the app in a bad state between tests. Stopping the back office drops the client connection, and because the app's statics outlive a single test, that loss can raise an offline alert in whatever test runs next. Each HomeTest case should start online and tear down quietly.

Today HomeTest's @After just calls backOffice.stop() when a back office was started, and nothing resets SystemParam.offlineflag before a test. The SocketUtil singleton and SystemParam are static, so they carry over from one test to the next. When the server disappears under a live client, the client probably notices the lost connection and sets the app offline, and the next test then sees an offline alert it did not cause. A test can also simply inherit offlineflag = true from whatever ran before it.

ServiceCallTest is getting a static disconnect helper. It marks the app offline on purpose, stops the delayed reconnect event and the client, stops the back office, and joins the client thread for up to 5000 ms. I'll reuse it rather than copy it, so @After has to declare InterruptedException. I'll also add an @Before that sets offlineflag = false, since the helper leaves it true. A test should check that a HomeTest case run after another one starts with no offline alert.